When a markup (ADM) ad is loaded while the device has no network, the load callback is never notified. The loader gives up quietly, so the listener hears neither a load nor an error and the mediation layer waits with nothing to act on. This is how the banner path behaves, and a markup interstitial loaded offline should not do the same. A load attempted without connectivity should report exactly one network error to the ad listener and never report a successful load. That lets the caller fail fast and move on instead of hanging. The behaviour when there is no ad at all stays as it is.

In BannerAdController2.loadAdmWebView, the first check is NetworkUtils.isNetworkAvailable(). When it fails, the method simply returns. Its comment says so directly: without network or an ad, it returns without notifying the load callback. Nobody downstream learns that the load ended. The interstitial markup path through InterstitialAdController.loadAd probably has the same silent early return, but that still needs a look before I rely on it. For a caller waiting on onAdLoaded or onError, silence is the worst result, because nothing ever times it out cleanly.

The smallest honest fix is to notify before returning. In the banner controller I call adController.getLoadCallback().onError(TaErrorCode.NETWORK_ERROR) in the no-network branch, and I do the same on the interstitial side through its listener. I could fold the null-ad case into the same error, but the current comment keeps that case silent. Its meaning is less clear than "no network", so I leave it alone and only reword the comment to state which case now reports. I also don't want to move the connectivity check earlier in the flow. Keeping it where the markup load is decided means the error comes from the same place that decides not to load.

The test should reproduce the exact situation. Under Robolectric I clear the active network info on the ConnectivityManager shadow and build an AdsDTO with non-empty adm markup, so the null-ad branch cannot be what fires. I supply both the listener and the ad through an AdCallbackHolder and call loadAd. I then assert that the recorded events are exactly one entry, "error " followed by NETWORK_ERROR's code, with no "loaded". The assertion runs straight after loadAd with no await, so it also pins down that the error is delivered synchronously on the calling thread.